SearchResultFragment2 refers to library helpers through short, cryptic names like ac.h_2, ac.g_2 and bc.f_2. This makes it hard to tell that it is building a lazily created view-model holder and a list of search tabs. It should call the real Kotlin standard library types and functions instead.

Right now the fragment builds its tabs list with bc.f_2.C(SearchTab.values()). It holds bookListProvider as an ac.g_2 created by h_2.b with a lambda. That lambda reads the BaseActivity's view model and returns it only if it is a SearchViewModel2. From the call shapes, g_2 looks like kotlin.Lazy, h_2.b like LazyKt.lazy, and f_2.C like ArraysKt.toList. The repositories that change alongside this one use the same pairing, ac.g_2 becoming Lazy and ac.h_2.b becoming LazyKt.lazy. I'm following their convention rather than adding local wrappers.

Behavior must not change. The lambda body stays as it is, so the documented cases still hold. requireActivity throws when the fragment is detached, the cast throws for a non-BaseActivity, and the result is null when the view model isn't a SearchViewModel2. Since the raw Lazy type is kept, callers of getValue still cast, and I should check them. A test should confirm that tabs keeps SearchTab order and that the provider is evaluated once and returns the same value.